On the wallet balance screen, reaching the end of the flow list asks for the next page. If the user scrolls up a little and back to the end while that page is still loading, another page request goes out. The same page can then arrive twice, or pages get skipped. Only one page should be requested per trip to the end.

NestedScrollLoader's scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it calls loader.setLoading(true) and asks for more. Nothing checks whether a load is already running. So if the view leaves the bottom and returns before the page lands, the same page is requested again. The fix is to also require that loader.loading is false. The loading flag already exists and is set here, so gating on it is the natural choice. Guarding later, when results are added to the list, would not work, because duplicate requests would still go out. I still need to confirm that the flag is reset when a page arrives or fails, or paging stops for good.

For the test, I raise the seeded flows from five cancelled withdrawals to ten. There are 10 rows shown at first. I scroll to the end, nudge up by 10 pixels and come back before settling, and expect exactly 20 rows. One more scroll to the end should then give 21. That confirms paging still works once the flag is cleared.